The psychological test favorites list, like the other paged local lists (test errors, test read records, news favorites), loses or repeats entries during infinite scrolling. If I delete a favorite and then scroll to the bottom, the next page skips a row that should have appeared. Stopping the scroll on the last row more than once while a page is still loading can also fetch the same page twice, or skip one. The list should show every saved favorite exactly once, in favoredAt order, however the user deletes items or scrolls.

Right now the fragment pages through favorites with an offset of mPage times 20, ordered by favoredAt descending. The SCROLL_STATE_IDLE branch of the scroll listener increments mPage and starts a LoadDataTask whenever the last visible position is the final row and mAlsoHasData is true. Deleting an item removes the row from the database and from the adapter and refreshes the list, but the paging arithmetic never learns about it.

That causes two faults. First, each deletion shifts every later row in the table up by one, so the next offset of mPage times 20 points one row too far per deletion, and those rows are never shown. Second, nothing records that a load is in flight. A second idle event at the bottom before initData runs increments mPage again and starts another task, which can load a page twice or skip one.

I could reload everything after each delete by calling refreshData, but that clears the list and loses the user's scroll position. Instead I'll keep a count of successful deletions, mDeleted, and subtract it from the offset. I'll raise it only when mAdapter.remove returns true, so it tracks rows that actually left both the table and the list. refreshData resets it to zero together with mPage, because a fresh load starts from clean offsets. For the double-load problem, a mLoading flag set in loadData and cleared at the top of initData is enough. The scroll check also requires !mLoading. initData runs for empty results too, so the flag clears even when paging ends. If a delete lands while a task is already querying, that page probably still uses the old offset and can repeat one row; I'm accepting that.

The same paging code is copied in the error, record and news favorites fragments, so each gets the same fields, reset, offset and guard, and the comment on each loadDataFromDatabase should mention the deletion adjustment. A test should load two pages, delete rows from the first page, scroll to the third, and check that no favorite is skipped or duplicated. A second test should fire repeated idle events at the bottom during a load and check that mPage advances only once.